Controls misbehave in a few places. Dragging a finger across the on-screen direction pad from one direction straight into another presses the new direction but never releases the old one, so the game can think both are held. The MENU key sends a press to the game but never a matching release, and key releases that fall through to default handling are passed on as key presses. A key release that arrives while no renderer exists should simply go unhandled. Presses and releases need to pair up so inputs don't get stuck.

In `UIDirectionPad`, the `ACTION_MOVE` branch checks whether the finger has entered a new region. When `status` differs from `_demension`, it adopts the new region and resets `count` so the resend budget starts over. It never tells the renderer the previous direction ended. The press for the new direction goes out, and the old one is only released when the finger leaves the pad entirely. So a drag from the region that sends -3 into the one that sends -4 leaves -3 held.

The fix is to send a release (key set 3) for `getDirection(status)` right before switching regions. I skip it when `status` is 0, since that means nothing was pressed. I keep the release inside the region-change check. Sending a release on every move would be wrong because of the resend budget: up to 5 presses are re-sent while the finger stays in one region.

On the key side, `ZenoniaUIControllerView.onKeyDown` maps `KEYCODE_MENU` together with DEL and R1 to -16, but `onKeyUp` has no MENU case. A comment even notes that its release goes to default handling. The default handling itself is wrong: `onKeyUp` ends by calling `super.onKeyDown`, so every unmapped release reaches the parent as a press. I add MENU to the DEL/R1 case in `onKeyUp`, drop the now-stale comment, and make the fallback call `super.onKeyUp`. `onKeyUp` also calls `NexusGLRenderer.m_renderer` without checking it. I guard the switch so that with no renderer nothing is mapped, and the key goes to the superclass. I'm not changing `onKeyDown`'s structure beyond the comment.

For tests, I want the following pinned down:
- The drag test expects "3:-3" followed by "2:-4" when crossing regions.
- The key table includes MENU producing "2:-16"/"3:-16".
- With `m_renderer` set to null, `onKeyUp` for an unmapped key like W returns false.
- During the logo status, the quick slot ignores a touch and sends nothing.
- A hidden menu panel refuses touches.

Those last two may depend on other classes' touch handling, which still needs a look.